The game list screen is unreliable and leaks resources. The combined list from several sources only appears if the source listed last happens to answer last and succeeds; otherwise nothing, or only part of the list, is saved and shown. Offline mode reads cached games under a key that does not belong to this screen. Tapping a second game can try to re-show an interstitial that was already shown. Leaving the screen can crash when an ad closes late, and the network listener and banner are never released. The screen should show all fetched games, clean up after itself, and not crash.

Right now every network call in this fragment builds its own queue with Volley.newRequestQueue, whether it is the home ad config, the item ad config, or each of the popular-games URLs. Each call spins up a fresh queue with its own dispatcher threads, and none of them is ever stopped. I want one queue per fragment, created in onAttach from the attached context and stopped in onDestroy, so every request goes through it and its threads end with the fragment. I am not stopping it in onDestroyView, because the ad config fetches can still be useful while the fragment instance is alive without a view.

The popular-games fetch has an ordering bug. parsePopularGames saves and shows the shared list only when the url it just handled equals the last entry of urls. Volley gives no ordering across requests, so if the last URL answers first, later answers are appended but never shown; if the last URL fails, onPopularGamesError just logs and nothing is shown at all. Instead of keying on position, I will hand each callback a mutable copy of the URLs still pending, remove the url on both success and error, and save and show once the copy is empty. Because Volley delivers on the main thread, as the existing comment notes, the shared list and the pending copy are only touched from one thread. A JSONException inside parsing still counts as an answer, so one malformed source cannot stall the rest. If every source fails or yields nothing, I skip saving and showing, so an empty fetch does not overwrite a good offline cache. Duplicate URLs would still work, since each callback removes one occurrence.

The cache reads in onNetworkConnected and onNetworkDisconnected use the key "categories", which sibling fragments also read and write in the same preferences. That means this screen can decide it already has data, or show another screen's games. I am switching both reads to "zom_items". I still need to confirm that saveOfflineGames writes under exactly that key, or the offline path will always find nothing.

The interstitial click path has two problems. The dismiss and failure callbacks call requireContext(), which throws if the user has left the fragment by the time the ad closes, so I capture the context before calling show and use that. After show, gameInterstitialAd still points at a used ad, so the next tap would try to show it again. I will null it right after wiring the callback, so later taps open the game directly until fetchItemAdConfig loads a new one.

onDestroyView is empty, so the NetworkChangeReceiver stays registered after the view is gone and keeps calling back into a dead view, and the banner is never destroyed. I will unregister the receiver and destroy bannerAd there. I need to check that both are always set up during view creation; unregistering a receiver that was never registered throws, and a null bannerAd would crash. The same queue, receiver and interstitial fixes apply to the sibling game fragments, with each one using its own cache key.

Tests should cover popular-games responses arriving in every order, including the last URL answering first, a failing source among successes, and all sources failing with nothing saved. They should also check that a second tap after an ad was shown opens the game directly, that dismissing an ad after detach does not crash, and that the receiver is unregistered when the view is destroyed.